The Robolectric tests for the booking screens each carry their own small private helpers for the same chores: reading a view's text, typing into a field, and picking an entry from a list dialog. The passenger-details tests have their own text reader, and the sign-up tests have their own typing and picking helpers. These copies drift apart and make new tests harder to write. I want one shared set of helpers that all these test classes use, with every existing test checking exactly what it checks today.

Right now the passenger-details test class has a private `yazi(View, int)` that finds a child view by id, casts it to `TextView` and returns its text as a string. It is used for button captions such as `btnPassengerCategory`, `btnPassengerParent` and `btnPassengerBirthdate`, and for `EditText` fields such as `editPassengerName` and `editPassengerNationNo`. The sign-up test class has a private `yaz(Activity, int, String)` that sets an `EditText`'s text. It also has a package-visible static `sec(Activity, int, String)` that clicks a button and waits through `Sunucu.bekle` for an alert dialog with items. It then clicks the item whose label matches, or calls `fail` with that label.

The payment test class should own these helpers, and the other classes should import them statically. The passenger tests will read text through `metin` from that class instead of the local `yazi`. `metin` has to work for both buttons and edit texts, which it does if it reads through `TextView` the way `yazi` does. It must return an empty string for an empty birth-date button, because the last test asserts `""` after the picker turns down a free child's birth date. I still need to confirm that `metin` keeps the same (View, int) argument order, so every call site becomes a plain rename.

In the sign-up tests I am dropping the local `yaz` and `sec` and importing both from the payment test class. The shared picker takes the button view itself rather than an activity plus an id. So the one call that fills in the user category becomes `sec(a.findViewById(R.id.btnUserCategory), kategori)`. Taking a view is more general, because in the passenger screen the buttons live inside inflated rows, not directly under the activity. Once the local `sec` is gone, nothing in that class uses `fail`, so its import goes too.

There are two clashes to watch for. First, the passenger tests already import `sec` from the search tests, and that one takes a view and an index. If a class ever imports both `sec` methods, the overloads are (View, int) and (View, String), so the compiler can tell them apart, as long as the names and signatures stay that way. Second, the old sign-up `sec` was not private, so other test classes may still call it with an activity and an id. I need to search the tests for such calls and move them to the view-based form, or they will stop compiling.

I prefer one shared home to leaving the copies in place and adding another for the payment screen. The dialog-picking logic, with its wait on `Sunucu.bekle` and its check that the dialog is showing and has items, is the part most likely to need fixing later. With a single copy, a timing fix reaches every screen at once. Putting the helpers in a separate utility class would also work. But the other classes already import statics from the search tests, so importing from a sibling test class fits how the tests are organised today.

No new behaviour needs a test of its own. The existing assertions are the check: uppercased names, the "2. Yolcu" parent label, birth dates in dd.MM.yyyy form, and the empty birth date after a rejected pick must all still pass unchanged. In the sign-up flow, picking a category by name must still fail the test when the name is not in the list.